Several plugin replies are not valid JSON, so the JavaScript side cannot parse them. Reading the ETC card's 16 file returns an object whose fields run together without commas and with stray or missing quotes. Replies that carry no result, such as a failed card-number read or a write of the 15 or 16 file, leave the result slot empty, giving `"result":,`. Every reply should parse, with an empty string as the result when there is none. The card 16 fields and the OBU read and write commands should have tests that pin down what callers get back.

In CMDHelper's response switch, each case starts with `String result = ""`, fills it only when the status word is good, and splices it unquoted into `"result":` + result. When the card rejects a command, or when a step never fills result (the reply to a 15 or 16 file write), the reply becomes `"result":,"errMsg":...`, which no JSON parser accepts. The card 16 case (22) also builds its object by hand. Only `cardholderID` is properly quoted, and even it is not followed by a separator. After that, `staffID` has a dangling quote and no comma, and the later values have no opening quotes. A caller that tries to read `staffID` or `customerName` gets a parse error, not a value.

There are two fixes. One is to change how the reply is wrapped, quoting result when it is a bare value. The other is to make every case's default a JSON literal. Changing the wrapper would mean telling object results apart from empty ones at a single point, while the cases would still hand over strings with no type. Setting the default to `"\"\""` in each case is local and obvious, and it leaves the successful object results as they are. For case 22, I am rewriting the concatenation so that each field is a quoted key, a colon, a quoted hex value and a comma, giving well-formed JSON.

I am changing the defaults for case 2 (card info), case 22, the 15/16 write reply, case 6 (load initialisation) and the OBU system-info case. There may be other cases in the switch that use the same empty-default pattern. I still need to go through the rest of it so that no reply keeps the bare empty slot.

Edge cases follow from this. On failure, result must become an empty string, not a missing key and not a null. The 15/16 write reply always has an empty result, even on success, so its test should check both `state` "true" and result "". The card 16 fields are variable-length hex runs. The test fixture's name is 20 bytes of 0x41 and its ID number 32 bytes of 0x33, so the test can tell whether the field offsets are taken correctly, not just whether the JSON parses.

For tests, I am adding a read of the card 16 file at step 22 and checking all five fields. I am adding 15 and 16 file writes (steps 23 and 24) that expect `state` "true", with the 15 write also expecting an empty result. On the OBU side, after selecting DF01, I read system info at step 14 and check the provider, serial, expiry date and removal state. I also write the system file and the vehicle file and check that the reply echoes steps 15 and 16 and reports success.

The existing non-9000 status-word test currently sends `getBalance`. I am pointing it at `readCardNo` (step 2), probably the clearest case of a reply whose result was left blank on failure. I am adding an assertion that result equals "" so the test fails if the bare empty slot comes back. The error text check for 6985, "使用条件不满足", stays as it is.